The tracked mob list in the Core plugin never shrinks. Mobs that die or are removed stay in it for good, and later passes just skip them. On a long-running server the list keeps growing with dead entries. Stale entries should be cleared out over time.

Right now entries are only ever added to mobEntities. When a mob is removed, for example by the cleanup loop calling mobEntity.getEntity().remove(), the wrapper stays in the list. Every later pass has to step over it with the isDead/isValid checks. Nothing ever trims the list, so it grows with every spawn and iteration gets slower. I could remove entries inside the removal loop itself, but that loop is probably iterating mobEntities, and taking entries out there would need an iterator and some care. The spawn method is a single spot where the list is already being changed, so I prune it there with removeIf just before adding the new MobEntity.

An entry is dropped if its entity is null or not isValid(), which covers both death and removal. Between spawns, dead entries still linger, so the existing isDead/isValid guards have to stay. I also need to update the comment at the removal site so it matches this behavior. A test should spawn a mob, remove or kill it, spawn another, and check that only the valid entry is left in the list.